When the keyboard crashes, the crash report should still be collected and saved. Today the package version code and the Build fields are stored as non-string values, which probably makes writing the report fail and loses the crash details. Every recorded value should be text.

The crash handler collects device and app details into reportProps. The version name is already stored as a string. The version code goes in as a raw int, and each reflected Build field goes in as whatever f.get(null) returns. reportProps is probably a java.util.Properties. Its put accepts any Object, but storing or listing it expects String values. A non-string value would throw while the report is written, so the handler that should record the crash would fail itself.

I'll turn the values into strings where they go in. The version code becomes a string through concatenation, and each field value is turned into text with toString(). The field loop already sits inside a try/catch that logs errors, so one bad field still doesn't stop the rest. I could use setProperty instead, which changes the same two call sites and would also make the compiler reject non-String values. A test should check that a collected report holds only String values, and that the version code and the Build fields can be written out without error.